The Douyin reporting wrapper and the HioSdk initializer carry a "2" suffix on their entry points: init2, onGameActive2, onAccountRegister2, onAccountLogin2, onRoleRegister2, onRoleLogin2 and onPay2. These suffixes say nothing about what the methods do, and they make the analytics layer look like it has a second, parallel API. The names should be plain and match the event names the other SDK wrappers use. The reporting behaviour must stay exactly the same. Every call site in the tracking manager must keep compiling and firing the same events at the same moments.

In TjManager, the hooks for privacy and init, session start, registration, login, payment and role events all call into the Douyin and Hio wrappers through methods ending in "2". Inside DouyinSdk, each of those methods does the real work behind an enabled/initialized guard. onAccountRegister2 also caches gameUserId. A comment there says onPay2 reuses that cached id because it takes no user argument. The suffix carries no meaning of its own. It just makes the names differ from the vocabulary used elsewhere, such as BaiduSdk.onLogin and VivoSdk.onPayment.

I'm doing a pure rename with no change to signatures or bodies. Adding unsuffixed aliases that forward to the old methods would keep two names alive and keep the confusion. Renaming in place keeps argument order and types the same: (money, orderNo) for pay, and (userId, roleId) for the role events. The comment in onAccountRegister that mentions onPay2 has to be updated so it stays accurate.

I can see HioSdk.init2 becoming init in TjManager, but I haven't checked the HioSdk class itself. I need to confirm it gets the matching rename. I also need to check that no other file (another manager, reflection lookups, proguard keep rules) refers to the old suffixed names. A test should confirm that each TjManager hook still reaches the corresponding DouyinSdk event, and that onPay still uses the userId cached by the register or login path.